ValueItem builds its command buttons and its masked text field from bare integers: 7 and 1 for the command types, and 65536 for the password constraint. These magic numbers are hard to read and need a comment to explain them. Readers should be able to see the intent directly from the code, and behaviour must stay exactly the same.

In buildMessageForm and in the text-entry form builder, the back command is created as new Command("返回", 7, 1) and the OK command as new Command("确认", 1, 1). The masked path overwrites constraints with 65536, and a comment is needed to explain that this means TextField.PASSWORD. In MIDP, 7 is Command.EXIT and 1 is Command.SCREEN, so I can swap in those named constants with no change to the values passed. The same goes for TextField.PASSWORD, which is 0x10000. This is purely about readability, so the form, commands and field behave exactly as before.

I'll also shorten the comment so it names TextField.PASSWORD rather than the raw number. Command and TextField are probably already imported, since the class constructs both, but I'll confirm the import covers Command's constants. There's no logic change, so no new test is really needed. If one exists, it should check that the command types stay EXIT and SCREEN and that a masked item's field keeps the PASSWORD constraint.